The restart lambda that re-invokes SeekBar should build against the real Compose runtime and UI types. Today it stores and passes a project-local Modifier2, computes its changed mask with a project-local ComposeUtilsKt.updateChangedFlags, and uses Unit without importing it. That keeps SeekBar's restart path tied to in-house copies. Callers should be able to hand it a standard androidx.compose.ui.Modifier, and recomposition should use the runtime's own changed-flag handling. The observable behaviour of both kind branches must stay the same.

Right now ContentRenderLambda captures a SwipeIndicatorState, color, stroke width, radius, spacing, a Modifier2, the changed flags and a kind. When invoked, both kind branches cast the first argument to Composer and unbox the Integer without using it. They then OR bit 0 into changedFlags, pass that through ComposeUtilsKt.updateChangedFlags, and call SeekBarKt.SeekBar with everything captured. They return Unit.INSTANCE, but Unit is never imported. Inside package app.core that name resolves only if something local provides it. The whole class leans on project-local types where the Compose runtime has its own.

I want the modifier field, the constructor parameter and both local variables to be androidx.compose.ui.Modifier. The mask should come from RecomposeScopeImplKt.updateChangedFlags, and kotlin.Unit should be imported explicitly. I am not adding a new conversion layer or wrapper type. That would keep the parallel modifier type alive, while the point is to share one type with SeekBar and its callers. Several sibling restart lambdas, including ContentLambda4, DispatchingComposable and ContentInvoker, are moving to the same runtime helper and Modifier type alongside this one. So the codebase converges rather than mixing both.

The `| 1` before the flag update has to stay exactly as it is, in both branches, and the two branches should remain identical. I still need to look at SeekBarKt.SeekBar's parameter type, and at whoever constructs ContentRenderLambda, since they must now pass a real Modifier. A test should construct the lambda for each kind value, invoke it with a composer, and check that SeekBar receives the captured values. It should also check that SeekBar gets updateChangedFlags(changedFlags | 1) as its mask and that the call returns Unit.INSTANCE.